Several UI tests select Home's "Mail" tab by repeating the same two lines: they look up the TabLayout and search its tabs by title. This duplication is noisy and easy to drift. The tests should select a Home tab by its title in a single, shared, readable step.

Right now, theMailTabTappedOnceShowsItsMenuAndSearch in HomeActivityTest fetches the TabLayout by R.id.tabLayout. It finds the first index whose tab text equals "Mail" and calls select() on that tab. CampusJobsTest's roomSearchFindsRoomsByNameAndOpensOne repeats the same two lines. I'm moving this into the shared test helpers next to openTab, as tapTab(home, title). I'm not extending openTab, because openTab launches Home and waits for a fragment. These tests already hold a started activity and do their own waiting afterwards.

The lookup behaviour must not change. It still uses first, so a missing title fails loudly instead of silently doing nothing. The TabLayout import moves into the helpers file. CampusJobsTest then drops its TabLayout import and takes the new tapTab import. I'm also putting its mail import in order, and merging a doubled KDoc comment on clickRow in SignInTest. The existing assertions on MailOverviewFragment being resumed and the search view being shown stay as they are. They confirm the helper still picks the right tab.